Several rules in the Bazi report fire on the wrong chart data, so readings are missed or shown wrongly. 时上食神骑禄马 looks at a branch instead of the hour stem. 正印坐帝旺 checks the wrong life stage. 食神坐水 pairs the month stem with the wrong branch. 比劫逢三刑 only ever tests the year branch. The 癸丑, 甲乙寅卯, 辰戌魁罡 and 争合官星 rules mix up stem and branch counts or read one pillar four times. Each rule should test exactly the condition its message describes, so that the report can be trusted.

Each of these rules has a message that states its condition plainly, and in each case the code checks something else. 时上食神骑禄马 means the Eating God sits on the hour stem, but the code reads `BaziChart.branchGods[2][4]`. The hour stem is `stemGods[2]`, which the 正印坐帝旺 rule a little further down already uses. That rule has its own fault. Its message says 帝旺, yet all three alternatives compare `lifeStage(...)` with "长", which is a different stage, so I change the compared string to "帝" in all three places. The stem-row-to-branch pairing there (rows 0, 1, 2 against `pillarChars[2]`, `[4]`, `[8]`) is correct and I keep it.

That same pairing shows the fault in the 食神坐水 rule. Year goes with index 2, month with 4 and hour with 8, so 6 is probably the day branch. The month alternative reads `ganZhi[6]`, and the comment above it repeats that mistake. I change both to 4. I should still confirm that `ganZhi` uses the same layout as `pillarChars`.

The 比劫逢三刑 condition is the same year-branch test written three times, so a 比劫 on the month, day or hour branch can never trigger it. I rewrite it as four alternatives, one for each of `branchGodAt[0..3]`. Each one is paired only with the punishment flags that involve its own branch: month gets yearMonth, monthDay and monthHour, and so on. I need to confirm that `monthDayPunish`, `monthHourPunish` and `dayHourPunish` exist under those names with the meaning I expect. I am not using one combined "any punishment" flag, because a punishment between two other pillars says nothing about the branch that holds the 比劫.

The religion rules have index and array mix-ups. 柱有癸丑 compares `ganzhi[1]` four times, so I change it to read indices 1 through 4. That depends on `ganzhi` being one-based with four pillars, which I need to check so that index 4 is not out of range. Its "天干有甲" test reads `branchCounts[1]`, but 甲 is a stem, so it should read `stemCounts[1]`. 甲乙寅卯 has the two arrays swapped. From the other rules, stems count 甲=1 and 乙=2, and branches count 寅=3 and 卯=4, so it should be `stemCounts[1]`, `stemCounts[2]`, `branchCounts[3]` and `branchCounts[4]`. The "all four must be non-zero" rule itself stays the same.

辰戌互见 tests `stemCounts[5] != 1` and `stemCounts[11] != 1`. 辰 and 戌 are branches at 5 and 11, and there is probably no stem 11 at all. On top of that, "!= 1" is true when a count is zero, which is the opposite of "present". The correct test is `branchCounts[5] != 0 && branchCounts[11] != 0`, with the 魁罡 check kept as it is. 争合官星 pairs the day stem's officer with two rival stems, for example 甲 with one 辛 (8) and two 丙 (3). These are stem indices, so all ten clauses move from `branchCounts` to `stemCounts`. The exact-1 and exact-2 counts stay the same, and the comment changes to say stem counts.

For tests, I want one chart per rule that should now match and one near-miss that should not. Useful cases are: an Eating God on the hour stem with the 驿马 hit; 正印 in 帝旺 against one in 长生; a month-stem 食神 on a water month branch against one on a water day branch; 比劫 only on the day branch with a day-hour punishment; 癸丑 only in the hour pillar; 甲乙寅卯 with exactly one of them missing; 辰 and 戌 both present against only one; and 争合 where the rival stem appears three times, which should not match.